The helper names that deliver device-use-info submission results back to callers are inconsistent with the naming used by the other device API calls. Align them so each outcome's helper reads the same way across endpoints. This keeps the network layer easier to read and maintain, with no change in behaviour.

In submitDeviceUseInfoTask the flow stays as it is. A blank or null authToken returns before any connection opens. Any status other than HTTP_OK, including other 2xx codes, fails without reading the body. A non-success result code in the JSON reports its "msg", or a fallback text, after logging. Each outcome hops to Dispatchers.Main and calls a small helper: submitDeviceUseInfoTokenMissing, submitDeviceUseInfoBadResponse and submitDeviceUseInfoFailed. Those names don't match the scheme the sibling calls are moving to. fetchOssConfig, for example, gets ossConfigAuthMissing and unbindDevice gets unbindDeviceSuccess.

So I rename the three call sites to submitDeviceUseInfoAuthMissing, submitDeviceUseInfoHttpError and submitDeviceUseInfoFailure. Arguments, order and dispatcher stay the same. I'm not inlining them into direct callback calls the way parts of fetchOssConfig do, because keeping helpers here is the smaller change. The declarations of those helpers live elsewhere and need the same rename, or this won't compile. A test should still pin down three things: the blank-token early return, non-200 codes such as 201 reaching the HTTP-error path with the code, and a failing result code passing msg or the fallback text through.